In PopImageWindow, the message code WHAT_SHOW_IMAGE2 and the method showImage2 are named as if there were a first and second image path. What they really do is display a DynamicPicInfo received through updateData. The "2" suffix hides that and confuses readers of the handler. Rename both so they describe the picture-info display they perform, with no change in behaviour.

Today updateData checks isDynamicPicInfo and that the handler exists. It then posts a message with what set to WHAT_SHOW_IMAGE2 (value 1) and obj set to the external data. The handler switch casts msg.obj to DynamicPicInfo and calls showImage2 only when getValidItemNumber() is above zero. showImage2 itself bails out with a log line when the info or its third-party file data is null or empty. Nothing in that flow is about a "second image"; it is the dynamic picture-info path. So I'll call the constant WHAT_SHOW_PIC_INFO and the method showPicInfo, which matches the DynamicPicInfo type they handle.

The constant keeps the value 1. The comment above it says the codes must stay distinct because pending messages are removed by code, so changing the number could collide with WHAT_SHOW_BACKGROUND or the other code. The rename has to cover the switch case, the send in updateData, the declaration and the method definition together. showPicInfo is protected, so I still need to check for subclasses that override or call showImage2. They would silently stop overriding after the rename, and any @Override annotation would then flag them at compile time. The log text still says "showImage". I'll leave it alone since it was never accurate and this is only a rename. There's no behaviour to test beyond a clean build. An existing test that sends DynamicPicInfo through updateData and expects the image path to run should still pass.